The test device's permission answer is tied to whatever permission request the app last made, whether or not that request is still waiting. If a scenario answers permissions twice, or answers when the app has no permission dialog open, the app gets a stale request's result delivered again, as if a dialog it already closed had answered once more. That gives false behaviour in tests about denial, re-asking and flows that never ask. The device should answer only a permission dialog that is open now, use that dialog's permissions and request code, and close it once answered.

Right now `answerPermissions` reads `shadowOf(activity).getLastRequestedPermission()`. That request stays around after it has been answered, and nothing marks it as handled. Each call that finds it dispatches a `@android:requestPermissions:` result with the old request code and permissions. So a second grant or deny, or a grant made before the app asks again, pushes a duplicate answer into `onRequestPermissionsResult`. A real device would never do that, and it can hide bugs in the app's re-ask and denial paths.

On a real device a permission request is an activity started for a result, and the result comes back once when that activity finishes. The shadow records activities started for a result in a queue, so the open dialog is the next queued intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I plan to peek at that entry with `peekNextStartedActivityForResult()`. I read the permissions from its `EXTRA_REQUEST_PERMISSIONS_NAMES` and take the request code from the entry. I only consume it with `getNextStartedActivityForResult()` when I actually answer it. That makes the dialog one-shot, the same as on a device. Keeping `getLastRequestedPermission()` and adding a "handled" flag of my own is an option, but it would copy state the shadow already tracks, and it could drift from what the app really started.

I peek before consuming because the next started activity may be something else, such as a settings intent the app opened. In that case I treat it as "no dialog open" and leave it untouched so later steps can still inspect it. This only looks at the head of the queue. If some other activity was started after the permission dialog, that dialog would not be found. For the flows this device drives, I expect the dialog to be the newest pending entry.

The fallback order for which permissions to grant or deny stays as it is, except that the middle source is now the open dialog's list instead of the last request. Short names still get the `android.permission.` prefix. When there are no names and no dialog, the WiFi and location set in `PERMISSIONS` is used. Granting or denying at the application level still happens whether or not a dialog is open, so a scenario can preset permissions before the app asks. The result array is built from `checkSelfPermission` over exactly the permissions the dialog asked for, not the ones the step named. I expect the intent always carries the names extra, because the framework puts it there when it starts the dialog. The comment about the answer coming back as the activity result moves next to the consume call.

While editing the file I also want to correct the class documentation. A network counts as an internet router when the word "internet" follows its SSID in the step that brings it up, not when "internet" appears in its name. I also note beside the `allowedKeyManagement` copy that the network takes the security the request asks for, and that a refused passphrase is a separate step.

Tests should pin down four cases. First, answering twice after one request delivers exactly one `onRequestPermissionsResult`. Second, granting with no dialog open changes the permission state but dispatches nothing. Third, when the app asks again after a denial, the answer carries the second request's code and permission names. Fourth, a non-permission activity at the head of the queue is neither answered nor consumed.